In the daily list, suggested-activity cards and exercise cards sometimes render their image wrong. The image can show up tinted, shrunk by extra padding, or in a squashed or stretched card shape. This looks like leftover styling from a different kind of item that previously used the same recycled view. These two card types should always show their image clean and at its natural proportions, whatever the view held before.

The view holder is shared by several daily item types, and views get recycled. In the suggested-activity and exercise binding paths, I only set `scaleType` and call `displayImage` on `viewDailyItemIv`. Some other binding path in this holder probably applies a color filter and padding to that image, and a fixed `dimensionRatio` on the `viewDailyItemCvImage` card. I still need to confirm exactly which path does this. When a recycled view moves from that type to one of these two, those properties are never reset, so the old tint, padding and aspect ratio carry over.

The fix is to reset explicitly in both binding paths. I clear the color filter, zero the padding, and null out the card's `ConstraintLayout.LayoutParams.dimensionRatio`. This follows the existing pattern where each branch sets its own scale type. The alternative is a shared reset before every bind, which would touch the other branches. Changing the layout params may need a layout pass, but the bind is followed by a layout anyway. A test should bind the tinted type first, rebind the same holder as an exercise or activity, and then check that there is no color filter, the padding is zero, and the ratio is null.